Opening a session with tracing turned on can freeze the terminal, because the trace window and the AWT event thread lock each other. Even when it opens, the status line and keypad must fit inside the session, and the session inside its window. The test also needs to stop insisting that RB and RM are answered with an ENTER AID.

Today, when is_debug is set, debug.run() calls pack() on whichever thread invokes it. The AWT event thread also appends to the trace log. If a layout from another thread runs while the event thread is appending, each holds a lock the other needs, and the session hangs. The fix is for run() to pack only when EventQueue.isDispatchThread() is true, and otherwise to pass itself to EventQueue.invokeLater. debug already implements Runnable, so it can queue itself and no separate task is needed. I avoid invokeAndWait, because a caller that blocks on the event thread could run into the same lock again. When is_debug is false, run() still does nothing.

In SessionTest I want to check geometry. The keypad's bottom edge (its bounds y plus its height) must not exceed the session's height. The session's bottom edge must not exceed its window's height. For RB and RM, I only require the "RB answered: AID" and "RM answered: AID" prefixes in the reply. The AID that comes back is probably not always ENTER, so matching the full text would make the test fragile.